Event publishing around Bible, dictionary and video downloads and deletions calls the event bus through unclear short method names such as `k`, `c`, `o` and `q`. These should use the bus's standard public API instead, so that download progress, "done" notices and delete notices keep reaching their listeners and the code can be read and maintained.

In this activity, three places publish a MessageEvent through `EventBus.getDefault().k(...)`. The download success callback sends "down_percent"+id with "done". `onLoading` sends the same key with a percent string. The delete path sends "delete_bible" with the id. The name `k` is unclear, and the same pattern appears elsewhere: sibling classes use `EventBus.c()` with `k`, `o` and `q` to obtain the bus, post, register and unregister. The plan is to switch every call site to `getDefault()`, `post`, `register` and `unregister`, and keep each event key and payload exactly as it is. I am not using a wrapper helper, because the standard calls are already short and the other files need the same edit anyway.

This is only a rename. The percent arithmetic, the `downloadProgress` map and the adapter refreshes stay as they are. The task covers TranslateRFragment, StartBibleDownActivity, DictionarySQActivity, BibleDictionaryActivity and VideoDownloadActivity, plus other files that still need a look for leftover short-name calls. A test should check that subscribers still receive "down_percent"+id progress and "done" events and "delete_bible". It should also check that register and unregister pair up in the create and destroy lifecycle.